When the record list page is open over the record tab and the list is empty, a tap on the empty area can pass through to the record tab underneath. A tap where the tab's Help button sits then opens it. The page should take those touches so nothing behind it reacts, and a test should guard this.

In RecordListTest, the flow deletes the last row through the CustomAlertDialog's done button and then checks that rowCount is 0. It goes on to check that liveRows is 0 and that the folder is gone. Nothing checks what happens to touches on the now-empty page. With no rows left, the list's area probably does not consume touches, so a tap could fall through to RecordFragment's helpButton under it. That would start an activity the user never asked for.

I want a test that pins this down. It finds the helpButton through RecordFragment's binding and reads its window location. It then dispatches an ACTION_DOWN and an ACTION_UP a few pixels inside that spot through the decor view, so the real hit-testing path runs instead of a direct performClick. After RecordingTest.idle(), the next started activity must be null. The fix is probably that the page root consumes touches, and that still needs a check in the layout or fragment. The test only needs imports for MotionEvent here.